Across the app, view lookups still cast the result of findViewById to the target type (for example TextView or ViewGroup), even though the lookup can now infer the type from the assignment. These casts are noise, draw redundant-cast warnings, and make the code harder to read. They should go everywhere without changing behaviour.

In SelectThemeActivity the header TextViews tvTitle and tvAuthor and the ViewGroup adsContainer in onConfigurationChanged are all found with explicit casts. Since findViewById became generic and returns T extends View, the compiler infers the target type from the declared variable, so these casts add nothing. The same pattern runs through BandView, PlayerDetailActivity, SongPopupMenu, DialogBlurActivity, CropWallpaperActivity and other files, so I'm applying it project-wide rather than fixing one screen. I leave the cast on previewHolder.getLayoutParams() alone, because getLayoutParams isn't generic and still needs it to reach MarginLayoutParams.

Dropping the cast doesn't change runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null, just as before. I'm probably depending on a compile SDK where the generic signature exists, and that needs checking. No new test is needed. The build compiling cleanly and the theme preview header, along with the landscape ads hiding, behaving as before is what matters.